The preferred decoder selector orders decoders so that the ones with the highest preferred score end up last, which means the decoders we most want are tried after the least preferred ones. Preferred decoders should come first so they are picked ahead of others.

The selector sorts `decoderInfos` with a comparator built on `VideoDecoderFilter.preferredScore`. The comparator returns `score1 - score2`, which is ascending order. The comment even says so: a decoder scoring 100 lands after every decoder scoring 0. Since the list is consumed as a priority order, that puts the least preferred decoder at the front. The fix is to reverse the comparison to `score2 - score1` and update both comments so they say descending. I prefer this to reversing the list afterwards, because `sortWith` is stable, and flipping only the comparator keeps decoders with equal scores in the order they had before the sort. Reversing the whole list would also reverse those ties.

The nearby comment about equal penalty and the `[hardware A, OMX.google B]` example still needs a look. It uses "penalty" wording that may no longer match a score sorted from highest to lowest. A test should check that a higher-scoring decoder comes before a lower-scoring one, and that two decoders with equal scores keep their input order.